Two factory methods in BooleanExpression, readLeftToRight and its right-to-left counterpart, put the new object in a local variable named with the misspelling "expresion" and then return it right away. This adds noise and a typo for no gain. Each method should simply return the new object, behaving exactly as before, in line with a similar cleanup across the project.

Right now each factory builds a BooleanExpressionLR or BooleanExpressionRL from booleanExpression, stores it in a local called "expresion", and returns it on the next line. The variable is never read anywhere else, so it only adds a line and a misspelled name. I can return the constructor call directly. The declared return type stays the abstract type, so callers still see only BooleanExpression, as the comment says. The object is still not reduced before it is returned, so booleanValue and toString behave as before.

I could fix only the spelling, but a temporary that is returned at once is worth removing outright. It is the same inline-return cleanup being done in UtilityJarZip and Utility.clone. Behaviour does not change, so no new test is needed. Existing tests that parse an expression both ways and check booleanValue and toString should still pass.